Several screens each import their own VideoPlayerController, from separate packages such as videoplayer, video and app.video, and each uses different method names. The save-success screen should use the one shared player controller, so playback behaves alike everywhere and only one player needs maintaining.

The save-success screen imports VideoPlayerController from the videoplayer package. It calls setup to bind the CJVideoView and setSaveProgressListener to attach SaveSuccessListener. It also turns looping off, loads the output_path extra (or an empty string) without cache, and plays. The shared controller in the player package, built on ExoPlayer, offers bindView and setListener for these two steps. It also keeps load and play, so those calls can stay. setLooping(false) already exists there, so that call stays too.

I switch the import and rename the two calls instead of adding setup and setSaveProgressListener aliases to the shared class. That class already carries attach and setCallback aliases for other screens, and I would rather not add more. SaveSuccessListener now has to implement player.SaveProgressListener, so it needs a look. Its callbacks, and the release in onDestroy, need to match the shared interface and method names. A test should pin down that the video plays once and does not loop, and that progress events reach the listener.